In the opening-hours sheet built by DetailExpenClickListener2, the layout manager is configured with the bare literal 1 for orientation. Readers must remember that 1 means vertical. The code should state its intent plainly so it is easier to read and review, and behaviour should not change.

When the opening-hours view is inflated, the click handler sets up the rv_open_hours RecyclerView with a LinearLayoutManager. It passes 1 as the orientation to the constructor and then passes 1 again to setOrientation. The value is correct, because 1 is LinearLayoutManager's vertical orientation. The problem is only that a reader has to know this. The same literal-for-constant pattern shows up in sibling listeners like DetailClickListener, PaymentMethodClickListener and CarRentalClickListener. It also appears in EoEventFragment, which uses magic numbers for visibility and orientation.

I'll swap both literals for LinearLayoutManager.VERTICAL and keep the call structure exactly as it is. The setOrientation call repeats what the constructor already sets. Dropping it would be a separate cleanup, so I leave it alone and keep this a pure rename of constants. Nothing else in this block needs to change. The adapter setup, setHasFixedSize and the "Opening Hours" title stay the same. No new test is needed, because the constant resolves to the same value. At most, I'd check that the list still lays out vertically.